The ranking pagers, the activities and the request helper in UrlUtils all identify server requests by bare numbers such as 11003, 11001, 10106 and 10603. Sender and receiver must match by hand, which is easy to get wrong and hard to read. Each request code should have a single named definition that both sides refer to.

Right now SpeakGradePager.onResponse fills its list only when the tag equals the literal 11003. The comment explains that this is the reply to getPhoneTimeRank. UrlUtils sends its requests with literals too, for example 10101 for the phone-number check and 10103 for login. Register and the lover registration share 10104. Nothing ties a sender to its receiver except the same typed digits. I will give each code a name on KeyConstants and have both the requester and the handlers compare against that name. For this pager that name is URL_RC_GET_PHONETIME_RANK. I prefer this to comments beside each literal, because a name that is spelled wrong fails to compile, while a number that is typed wrong only fails at runtime. It also lets me find every place a code is used.

The values must stay exactly the same as the literals they replace, so that each tag still goes to the same handler. The two register calls must keep sharing one code. The same import-and-replace change has to go through WealthGradePager, ResetPwdActivity2, SendGiftActivity, LoveMarketActivity, MessagePager, SearchFriendsActivity and the other callers. A test should check that each constant equals the old number, for example URL_RC_GET_PHONETIME_RANK is 11003. It should also check that SpeakGradePager still replaces its rows when that tag arrives.